Logging in through the forgot-password flow leaves the device's stored phone number ("user_tel") unset or pointing at a previous user. The app then treats that session differently from a normal login on later launches. A password reset should leave the device remembering the account just like a regular login.

Today, when the reset request succeeds, ForgotPwdActivity sets the returned bean on IApplication, calls saveAccountToLocal, then getUserMsgInfoFormLocal, and registers the push alias from the uid. It never writes the "user_tel" preference. Other code that reads that key, probably the normal login path and startup routing, sees a stale value or none. I'll write it through PrefsHelper with bean.getAccount(). I'm using the account the server returned rather than the text typed into the form, so the value matches the saved account. I'll put the write next to saveAccountToLocal, before getUserMsgInfoFormLocal, in case that step or MainActivity reads the key.

I still need to check where "user_tel" is read and cleared, especially on logout, so that a stale number cannot route the next launch wrongly. A test should confirm that after logout, with "HasGuide" set, a fresh launch goes from SplashActivity to StartActivity. Ideally it should also confirm that a forgot-password login stores the account under "user_tel".